The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. That makes the local tests depend on the AndroidX test-core artifact only for this one call. The tests should get the application from Robolectric itself, so their setup relies on the runner they already use and behaves the same as before.

Today EndlessRecyclerViewScrollListenerTest builds its LinearLayoutManager from ApplicationProvider.<Context>getApplicationContext(). ChooseLanguageTest and SettingsAndEpaperTest use the same provider to reach AppController. Every one of these tests already runs under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, so the androidx.test import adds nothing. I will switch to RuntimeEnvironment in each test and drop the ApplicationProvider import. In this file the android.content.Context import exists only for the generic type argument, so it goes too.

RuntimeEnvironment.getApplication() returns a plain Application. Where a test needs AppController, I need an explicit cast; the generic inference did that job before. The cast holds only if the manifest or config names AppController as the application class. That is probably true, since the existing generic call relied on it. Other test files that use ApplicationProvider still need checking, and so does whether the test-core dependency can then leave the build file. The tests' assertions stay as they are; they should simply pass unchanged.